The preview setup task works out the selection preview's window rectangle with its own inline arithmetic. Other code that needs a view's on-screen bounds should use one shared way of doing it, so that every caller gets the same result. This task should use that shared way too.

PreviewSetupTask runs after the first layout. Right now it reads previewView's position with getLocationInWindow, then builds a Rect from that origin plus the view's width and height, and stores it in activity.previewBounds. There is nothing wrong with the math, but it is hand-rolled, and other code probably does the same thing. I want the task to call AppUtils.getViewBounds(activity.previewView) instead. That keeps the behaviour the same, lets the android.graphics.Rect import go, and leaves the task as a single assignment.

I still need to check that getViewBounds really uses window coordinates and not screen coordinates, and that it returns a Rect, since previewBounds is compared against window positions. If it uses getLocationOnScreen, the offsets could differ whenever the window is not at the screen origin. A test should check that, for a view laid out at a known place, previewBounds matches the earlier origin-plus-size rectangle. It should also confirm that a view of zero size still gives an empty rect and does not crash.